The level-loading screen, the king's talking dialog, the rounded dialog box and the world HUD strip all refer to their images, animations and theme music by bare numeric resource ids such as 494, 944 or 182. Nobody can tell what these numbers mean without looking them up, and if the resource pack is rebuilt and the ids move, these call sites silently load, draw or free the wrong asset. These references should use the named resource identifiers so the code is readable and stays correct when resource ids change. Behaviour should stay exactly the same.

When level loading starts, the code loads three images by literal id: 494, 490 and 486. The loading draw routine centres 494 horizontally and places it a quarter of the way down the free vertical space. On each loading step it alternates between 490 and 486 in the bottom-right corner, depending on whether `game_loadingIndex` is even or odd. Later loading steps start music 841, load image 182 and load animation 944. There are two release paths for the three loading images. One runs when the game cannot start and calls `game_Free` before re-entering `GAME_STATE_LEVEL_LOADING`. The other runs at the end of a normal load. `game_Free` releases animation 944 and image 182. `DrawRoundedBox` draws four corner images by literal ids 510, 506, 514 and 518. The king dialog starts 944 on `game_kingTalkAnim`. It also centres the head using the width of image 502.

The problem is that nothing links these numbers to the assets they stand for. Only the nearby comments hint at their meaning. The resource globals class probably already defines a name for each of them: the loading king, the two sun frames, the top world HUD, the king talk animation, the four box corners, the king head frame and the theme sound. Before replacing anything, I need to check that each named constant has exactly the value of the literal it replaces. That way the rendered output and the load/free pairs stay the same.

I could add private constants inside this class, but that would create a second copy of the ids that can drift from the resource build. Referencing the central resource definitions keeps a single source of truth, so a reshuffle of the resource pack is picked up automatically. The values are compile-time constants, so there is no runtime cost.

Symmetry is the main thing to get right. Every asset that is loaded must be freed under the same identifier. This applies to the three loading images in both release paths, to image 182 and animation 944 in `game_Free`, and to the animation passed to `game_kingTalkAnim.Start`. If I convert the load but miss a free, or the reverse, the two calls could diverge if the ids ever shift, and the asset would leak or the wrong one would be released. I will convert every occurrence of each of these ids in the file together. I'll also map the corner images carefully: 510 is the top-left, 506 the top-right, 514 the bottom-right and 518 the bottom-left. The placement offsets must stay attached to the right corner.

Some literals are not in scope. `game_Free` also frees animations 1235, 1187 and 1139, and I have not matched those to names. They stay as they are for now and still need a look to find their named equivalents. The comment next to the head-width call mentions image 502 by number. After the change it is slightly stale, but it remains accurate about which frame is used.

Nothing visible should change, so checking is mostly about equivalence. A compile-time check, or a quick assertion, should confirm that each constant equals the literal it replaces. On a device, the loading screen should still show the king logo and the alternating sun frames. The theme music should start on the second loading step, the rounded boxes should show their corners in the right places, and the king should animate and centre correctly in dialogs. The failed-start path should free the loading images and return to level loading cleanly, and so should a normal load.